On the start screen, tapping the terms-of-use link in the agreement checkbox does nothing, so users are asked to agree to terms they cannot open and read from there. Tapping that link should take the user to the terms of use, through the same navigation the start screen already uses for its other transitions, so people can review the terms before checking the box and continuing.

In StartScreenContent, AgreementCheckBox gets only the checked state and onCheckedChange. Its terms-of-use tap is never connected to the screen's onTransition callback, which already drives navigation such as StartTransition.Main from the start button. The link probably falls back to a default no-op, so the tap is lost. The smallest fix is to pass onTransition straight through as onTermOfUse. Navigation then stays with the screen's existing transition callback, and I avoid inventing a second callback or handling navigation inside the checkbox. I still need to check that onTermOfUse's type matches onTransition's and that AgreementCheckBox sends a terms-of-use transition, not something else.

The previews also need explicit arguments. AgreementCheckBoxPreview should get an empty onTermOfUse, and both StartScreenPreview_Light and StartScreenPreview_Dark should pass an empty onTransition, so no preview relies on defaults that could hide a missing connection. The start button stays disabled until the box is checked, and opening the terms does not change the checkbox state. A UI test should tap the terms link and check that onTransition receives the terms transition whether or not the box is checked. It should also confirm that StartTransition.Main still fires only after agreement.